In the integral exchange detail screen, the countdown thread can be left running when the countdown is restarted or the screen is torn down quickly. The existing countdown must always be stopped before a new one starts, so only one countdown ever ticks.

Right now the countdown method calls clearDeadLineThread to stop any previous thread and then starts an anonymous Thread. That thread assigns itself to mCountDownThread only once its run method begins. Between start() and that assignment there is a window where the field still holds the old, already-cleared thread or nothing. If clearDeadLineThread is called again in that window, from a second restart or from teardown, it cannot interrupt the new thread. That thread then keeps sleeping and ticking, and two countdowns can run at once.

The fix is to assign the thread to mCountDownThread on the calling thread before calling start(). Then the field is correct the moment the thread exists. I also update the comment about when the field is set. The loop body and the interrupt-driven exit through the sleep exception stay the same. A test should restart the countdown twice in quick succession and check that the first thread is interrupted and only one remains alive.